The student-records screens (Attendance, Time Table, Exam Time Table and the others) are not covered for what happens when the server call fails. If the server returns an error, the user should see the "Internal Server Error" toast and an error view in place of the list. Tapping retry should then load the rows. Leaving a screen before a failed reply arrives must not crash the app. Tests should pin both behaviours down.

The student records test class already covers the happy paths and the empty case, such as the indiscipline list showing "No Records Found.!" with no children. It has nothing for a failing request. The test server has a way to make the next call to a named endpoint fail. The sibling results/fees tests use it together with startHome and tapTile, so I can follow the same pattern here. For Attendance, Time Table and Exam Time Table I fail the matching endpoint and open the tile. Then I check three things: the toast reads "Internal Server Error.!\nPlease Try Later.!", R.id.recyclerView is GONE, and tv_empty_layout_message says "Oops! Something went wrong.".

After that I click btn_empty_layout and settle. The list should become VISIBLE with an adapter holding more than zero items. That proves retry actually reissues the request rather than just hiding the error view. I pass the screen name as the assertion message so a failure inside the loop says which screen broke. A fresh Act_Home is started on each pass so one screen's state cannot leak into the next.

The second test is about lifecycle. A failed answer that lands after the user has navigated away could touch views or fragments that no longer exist. I fail the endpoint for every screen in this class, including Attendance Statistics, Diary, Disciplinary Status and Appreciations, and call leaveBeforeTheAnswer. The test passes if nothing throws. If either test fails, the screens' error callbacks probably need a guard or a retry hook, and that still needs a look.